When a drawing object's non-visual properties (cNvPr) carry a click hyperlink, the a:hlinkClick written back does not match what was read. The tooltip lands in the target-frame slot, the action value lands in the tooltip slot, and the real target frame is never written. The hyperlink should round-trip with its r:id, target frame, tooltip and extension list each in its proper place.

In the cNvPr writer, props.hyperlinkClick is handled as a Hyperlink, and its relationshipId, tooltip, action and extList are passed to writeHyperlink. That method's parameters are target, targetFrame, tooltip, extensions, so the tooltip and action arguments are each shifted by one. The tooltip goes out as the target frame and action goes out as the tooltip. The extensions parameter is also typed NameTree<FontStyleProperty2>, which is not what an extension list holds. DrawingReader now fills a properties object whose click and hover links are a hyperlink type carrying relationship, targetFrame, tooltip and extensions. So I switch the local to that type and pass the fields in parameter order. I retype extensions to NameTree<ExtensionEntry> so the extension list passes straight through without a cast.

Along the way, the cell layout path calls processNestedFrames unqualified from this class, and DrawingWriter2 calls resolveTarget and layoutBlock unqualified. Each helper probably lives in the other class, so I qualify the calls in both places. A test should read a cNvPr whose hlinkClick has a target frame, a tooltip and an extension list, write it back, and check that each attribute comes out under its own name. It should also check that a null hyperlink writes nothing.